The generated binding bases in app.databinding, including DetailsBindingBase, still extend the project's own binding.DataBinding and take a binding.BindingComponent. This keeps them tied to a private copy of the data binding runtime instead of the standard AndroidX library. Every base and its concrete subclasses should work directly on the AndroidX data binding runtime, with the same views bound in the same positions.

Today DetailsBindingBase extends binding.DataBinding. Its constructor takes a binding.BindingComponent, then the root view and eight views in an order that differs from the field order. It calls super(root, 0, bindingComponent), with zero local fields, so the texts only change through the setters. The AndroidX ViewDataBinding takes the same three values in a different order: component, root, then the local field count. So I switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. I reorder the super call to super(bindingComponent, root, 0) and keep the count at 0. I leave the view assignments and the positional pairing (sixth text to valueView, seventh to captionView) alone.

The same swap is needed in every sibling base: WebViewBindingBase, ButtonBindingBase, FiveTextBindingBase, SummaryBindingBase and DebtPaymentsBindingBase, each keeping its own count. The concrete subclasses also change. DebtPaymentsBinding's Includes, for example, becomes ViewDataBinding.Includes. Whatever else referenced binding.DataBinding or BindingComponent still needs a look. A test should inflate each binding and check two things: each view lands in the right field, and the local field count holds, with setters updating texts and no observers registered when the count is zero.